The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the view type. The IDE and lint flag these casts as redundant, and the noise hides real warnings. The binding classes should compile cleanly without them, and their behaviour must not change.

Today each `bind` method looks up a child by id, casts it to the declared type (`LinearLayout`, `ImageView`, `TextView` and so on), and breaks out of `missingId` or skips the nested branch when the result is null. `findChildViewById` is probably declared generic, so its return type is inferred from the assignment target. That makes the cast redundant. This holds for locals in `UploadPicBinding` and also for the already-declared variables in `NoticeDialogBinding`. Before relying on this, I need to confirm the `ViewBindings` version on the classpath has the generic signature. If it returns plain `View`, the build breaks.

Dropping the cast does not change runtime behaviour. Because of erasure, the compiler still inserts the checked cast at the assignment. A view of the wrong class under an id still throws `ClassCastException` instead of breaking out, so existing comments saying so stay accurate. Casts on `rootView` itself are not results of `findChildViewById`, so I leave those alone. I apply the same edit across all binding classes. A test should pin three things: inflating each layout still binds every view, a missing id still reports the first missing view's name, and the build no longer emits redundant-cast warnings.